The HTTP reader that receives CIM export indications fails on messages that carry no Content-Length header. Some senders omit it and mark the end of the body by closing their side of the connection. Today such an indication is lost instead of delivered. A second problem shows up when a non-ASCII character, such as the "ü" in "Lüfter", arrives split across two network reads: the character comes out garbled. The listener should read a body without Content-Length until the client closes, deliver the text intact, and then close the connection afterwards.

When the headers are parsed and the version is HTTP/1.0 or 1.1, the reader always runs `new Integer(contentLength).intValue()`. If no Content-Length header came in, `contentLength` is null, and building an Integer from null throws. So a valid export request whose body is delimited by connection close never gets parsed. The natural fix is to check for null first. In that case I set `forceClose` so the body is read to end of stream and the connection is not reused. Otherwise I keep the existing length handling unchanged. I could answer with an error demanding a length instead, but HTTP/1.0-style close-delimited bodies are legitimate, and dropping the indication is worse than reading to EOF.

The garbling comes from the header-reading loop. It turns each chunk from the socket into a String with `new String(tempByteArr, 0, size)`, which uses the platform default charset. Later it converts back with `sockStr.getBytes()` before copying into `inputBuf`. If a read ends halfway through a UTF-8 multi-byte sequence, each half decodes to replacement characters, and re-encoding does not restore the original bytes. It may even change the byte count. A stateful UTF-8 decoder across reads would work, but this code only needs strings to search for the header terminator. Decoding and encoding both ways with ISO-8859-1 maps every byte to one char and back, so the body bytes pass through to the XML parser unchanged, and it stays the parser's job to decode UTF-8.

Edge cases include a body that arrives in several pieces with a pause between them, and a client that half-closes with shutdownOutput rather than fully closing. The reader must treat EOF as the end of the body, not as an error. I should still check how the rest of the read path behaves when `length` is never set in the force-close case.

The test should send an M-POST export request with no Content-Length. It should split the bytes right after the first byte of "ü", sleep, send the rest, and then shut down output. It then walks CIM/MESSAGE/SIMPLEEXPREQ/EXPMETHODCALL down to the VALUE and asserts the text is exactly "Lüfter". It also asserts that the reader reports force-close, probably through its existing `isForceClose` accessor. A timeout guards against hanging. While I'm in the test class, I'll leave the earlier test as it is, since it already closes the server socket.